The creative tab's icon code wraps the uranium ingot in a redundant cast to ItemLike. That cast needs an extra import and makes a one-line method noisier than it should be. The icon should be built directly from the registered ingot, with behaviour unchanged and less clutter to maintain.

Right now the anonymous CreativeModeTab built for TAB_URANIUM_MOD overrides m_6976_ to return an ItemStack built from UraniumModModItems.URANIUMINGOT.get(). That value is explicitly cast to ItemLike first. Whatever the registry object returns is probably already an Item, and an Item is ItemLike, so the ItemStack constructor accepts it as it is. The cast does nothing, and the ItemLike import exists only to serve it. I want to drop both so the icon method reads as what it is: a stack of the ingot. The same kind of tidying is going on elsewhere in the mod, such as a needless int cast in the old tab and a SoundEvent cast on the armor material.

I'm not adding a null guard or changing the stack count. The icon still reads the registry object at call time, so the ingot must be registered by then, just as before. The thing to confirm is that the file still compiles without the import and that the constructor overload it picks doesn't change. A test only needs to pin down that the tab icon is still one uranium ingot.